In ChangeResidentTest, the resident search step sets the last-name field by reaching into the SingleLineInfoItemView's EditText and calling setText. That skips the tap and keystrokes a user would make. The field should be filled the way a user fills it, so the test covers real input handling.

Right now the search test casts the view found by search_resident_field_last_name to SingleLineInfoItemView and calls getEditText().setText("Hill"). That writes straight into the inner EditText. It skips focus, touch and any listeners that only fire on real input. So the test can pass even when typing into the field would not reach the search. The same cast-and-setText pattern is repeated in other lead tests, so I'm adding a shared tapAndType helper to the common test base. It takes the widget and a string and drives it like a user would. Once every test uses it, the cast, and the SingleLineInfoItemView import it needs, goes away here.

I prefer one helper over tidying each cast, because the same call has to work for other field widgets too, such as UdfWidgetView in the lead detail test. The search flow after typing stays as it is. The test should still press search_resident_btn, land on ResidentSearchResultFragment and find "Hill" among the results. That proves the typed value actually reaches the query.